The UI tests' helpers are spread out. The account tests count list rows with a helper of their own, while everything else they use (launching screens, signing in, reading text, waiting) goes through the shared Host utility. Host also still carries an unused looper-draining helper, and the message tests keep an unused backend field. The aim is one consistent set of helpers in Host, with dead code removed and the tests' behaviour unchanged.

In this account test class, the order-detail test checks three lists: lvHistory should have 2 rows, lvProducts 1 and lvComments 2. The service-list test waits until lvList has 5 rows. Both call an unqualified rows(...), which probably resolves to a helper in this class or in HostTest. Every other utility here except started is called through Host: Host.waitFor, Host.text, Host.launch, Host.signIn and Host.app. I want row counting to go through Host the same way, so that any test can share one implementation and the tests read consistently. Host.waitFor stays the way these tests wait. The old settle helper in Host drained the main looper in a fixed loop with sleeps, and I plan to delete it, so I still need to confirm that no test calls it. Likewise the Backend field and its import in MessageTest look unused and can go.

I will qualify each rows call with Host, including the one inside the waitFor lambda. The assertions themselves stay as they are: 2, 1 and 2 rows, and 5 rows within 5 seconds. The unqualified started(services) call is not part of this cleanup, so I leave it alone. I also need to check whether other test classes still use the old rows helper before removing it, so the build still compiles. For verification, these tests passing with the same counts shows that the shared helper gives the same counts as the old one for these lists.